The firmware notification code reads badly, and that gets in the way of maintaining it. A private builder helper is named like a type, with a leading capital. Another builder has a bare "2" in its name that says nothing about what it makes. A local intent carries a numeric suffix. One public method parks its result in a variable only to return it. In the battery-full receiver, the variable holding the current OTA state has a name that hides what it is. Names should follow normal Java style and describe their purpose, with no change in behaviour.

The notifications class funnels most of its notification building through a private helper, CreateNotificationBuilder, which takes the NotificationManager and a Context. On Build.VERSION.SDK_INT up to N_MR1 it builds one way; otherwise it probably sets up a channel at IMPORTANCE_LOW. Several paths call it: the rich notification path when SystemPropertiesUtils.isTargetEcid() is false, the ongoing PRIORITY_MAX notification, the auto-cancel one, and notificationNormal2. That last method builds a notification flagged both ongoing and auto-cancel and returns it without posting it. showFotaInBGWhenDownload calls it and stores the result in a local before returning. In the broadcast handling, case 4 unlocks and starts MobileDataWarningActivity through a local named intent2.

None of this is broken. The trouble is readability. A method with a leading capital looks like a constructor or a type, and it sits right beside the correctly cased createATTNotificationBuilder, so the pair looks inconsistent. notificationNormal2 hints at a first version that isn't there and doesn't say that it only builds. intent2 tells the reader nothing about where the intent goes. The battery receiver has a similar problem: andPrefState holds the value of FirmwarePresenter.getInstance().currentState(), and the name suggests something combined with preferences, which it is not.

I'll rename each thing where it stands. CreateNotificationBuilder becomes createNotificationBuilder, matching its ATT sibling. notificationNormal2 becomes buildNormalNotification, which says it builds and does not post, as its Javadoc already states. intent2 becomes mobileDataIntent. showFotaInBGWhenDownload returns the call directly. In the receiver, andPrefState becomes state. I considered going further, for example merging the two builder helpers or pulling the duplicated NotificationManager lookup into one place. That would change structure and risk behaviour around channel importance, which the comments warn is sticky once a channel exists. So I'm keeping this to naming only.

Both renamed methods are private, so every caller has to be inside this class. The compiler will flag any call site I miss, and I'll search the file for the old names as well. I still need to check that nothing reaches these methods by reflection or by string name, though that is unlikely for private helpers. The receiver change only touches a local variable. It still logs the state name and still branches on VERIFIED to call onVerified and on CHECKED to call onChecked. The level == scale guard stays as it is. The continuation indentation of buildNormalNotification's parameters will be slightly off after the rename. That is cosmetic.

The edge cases here are about keeping behaviour identical rather than adding new behaviour. The channel comments, the PRIORITY_MAX and visibility settings, the "com.bbm.hideable" extra and the choice between the ATT and normal builders all stay exactly as they are. Returning directly from showFotaInBGWhenDownload returns the same object the temporary held.

For tests, I want to pin down that showFotaInBGWhenDownload still returns a notification with the ic_tcl_logo small icon, the download-in-background title and text, and both the ongoing and auto-cancel flags. The case 4 path should still start MobileDataWarningActivity with FLAG_ACTIVITY_NEW_TASK. A receiver test should feed a full charge with the VERIFIED state and then with the CHECKED state, and confirm the matching notification method runs. It should also confirm that a level below scale does nothing.